The tree view's search has no end-to-end coverage. A user who searches for a centre, for example by typing "priya", and picks the suggested centre expects the tree to re-root on that centre, showing it at the top with its children below. Nothing currently checks this, so a regression in search or re-rooting would go unnoticed. A test should cover that flow.

The JobsCTest suite already opens the tree module, waits for nodes such as "1000001.002", and long-clicks "1000003.001" to check that Priya Natarajan's details appear. None of it drives the toolbar search. I plan to open the search via menu(tree, R.id.menu_search) and then fetch the item's action view, which should be a BusinessCenterInput. Typing "priya" into its autoComplete field should fill the adapter with suggestions. I then wait until a row's toString equals "1000003.001", using await so adapter filtering has time to finish.

The obvious approach is to tap the dropdown row, but the suggestions popup needs window focus, and Robolectric's window doesn't have it. So I call the field's onItemClickListener directly with the found position, passing null for the parent and view. That means the listener must not rely on those arguments, which I'll still check in BusinessCenterInput. I'll leave a comment explaining this so nobody "fixes" it back to a real tap. The assertion reuses the shows helper, expecting "1000003.001" on top with "1000005.001" beneath and null after it. This pins down both re-rooting and the child list. The test needs a new import for BusinessCenterInput.